The cross-app consent dialog's click listener no longer matches how the shared cross-app contract is exposed to Java. It reaches the Failure result and the result-sending call in a form the contract does not provide. The listener should work with the contract as it stands, so a requesting app still gets Success with the stored token, or Failure when there is no token or the user declines.

Right now the listener takes the failure result from `CrossAppResult.Failure.instance` and calls `IdentityCrossAppContract.sendResult(...)` as if it were a static method. The contract is probably a Kotlin `object` with a nested `Failure` object and no `@JvmStatic` on `sendResult`. From Java, that means the singleton is reached through `INSTANCE` and the method goes through the holder instance. So the lowercase `instance` and the static-style call do not line up with what the contract exposes. I could annotate the contract with `@JvmStatic` and `@JvmField` to make the current Java form valid. But that reshapes a shared contract to suit one caller, so I'll use `Failure.INSTANCE` and `IdentityCrossAppContract.INSTANCE.sendResult` here and leave the contract alone.

The behaviour should not change. For case 0, a non-null `getCrossAppToken()` still wraps the token in `Success`. A null token still sends `Failure` rather than `Success(null)`. The default branch still dismisses the dialog and reports `Failure` to `crossAppMessage.packageName`. A test should pin down three things. First, accepting with a stored token delivers `Success` carrying that token to the requesting package. Second, accepting with no token delivers `Failure`. Third, declining dismisses the dialog and delivers `Failure`. Other Java callers of this contract probably need the same look.